The shared child-fragment base class and the match and inning models are being reshaped. The footer adapter and the inning model's "default set" flag become plain properties, and the match model's multi-day and finished checks become function calls. The child fragments that use these members still use the old access forms, so they will stop building once those classes change. Every affected screen (ball-by-ball and play-by-play commentary, scorecard, stats, top scorers, draw, TV channels, player stats) needs updating to the new forms. What each screen shows must not change.

Right now the ball-by-ball commentary fragment builds its list from a ConcatAdapter of the commentary adapter plus getFooterSpanishAdapter(), and calls setVisible() on that footer after it sets the items. When the parent's mainLiveData emits, it checks sharedMatchInningModel?.isDefaultSet() == false before it picks the default inning. The inning button labels add the "1st" or "2nd" suffix based on parentData!!.isMultiDay, which is read as a property. The other child fragments use these members the same way, and the scorecard also reads matchData?.isFinished as a property before it refreshes the odds.

The need comes from the declaring classes, not from these fragments. The base fragment is meant to expose the footer adapter as a property, the inning model to expose isDefaultSet as a property, and the match model to expose isMultiDay() and isFinished() as functions. That last one is the opposite direction, so each call site has to be matched to its own member rather than changed by one blanket rule. I am keeping the call sites thin and not adding compatibility shims such as a leftover getter or a duplicate property on the base classes. Two ways to reach the same value would only blur which form is correct.

The logic has to stay exactly as it is. The null-safe comparisons stay null-safe: isDefaultSet == false still skips when the model is null, and false == matchData?.isFinished() still skips when the data is null. The non-null assertions on parentData in the inning labels stay where they are, and the labels keep the same suffix strings at the same positions. The footer still goes last in each ConcatAdapter, and setVisible() still runs at the same points.

Besides this fragment, every subclass that uses the footer adapter has to change: play-by-play, top scorers, stage draw, stats by scope, TV channels and player stats. So does every reader of isDefaultSet, isMultiDay and isFinished, including the scorecard. The remaining users across the project still need a search. The main check is that the project builds. Beyond that, a test should confirm that a multi-day match still labels innings 3 and 4 with the "2nd" suffix, and that a finished match does not refresh the odds.